The soft-key fields on item panels have misleading names. The value that runs when the back key (key 10) is pressed on a panel is called a "pending key", and the two soft-key icon image indices are named as if they were key codes. Their defaults, 37 and 38, even look like arrow-key codes. Anyone reading the login and game screen setup code or the packet handling code is led to think these hold key presses. They should be named for what they are, a back action and two icon indices, with no change in behaviour.

`ItemPanel` has three public fields that drive its soft keys. `pendingKey` defaults to `Integer.MIN_VALUE`. When `handleKey` gets key 10, a value of zero or more goes to `ActionHandler.handleAction`, `MIN_VALUE` pops the page, and any other negative value does nothing. `leftKey` and `rightKey` default to the statics `KEY_LEFT_CODE` (37) and `KEY_UP_CODE` (38). Screens read them to set the image index of the main page's items with id -1 and -3. So the first field is an action to run on back, and the other two are image indices. None of the three is a key code.

The names are the problem. "pendingKey" suggests a buffered key press. The `LoginScreen` calls pass values like `33554432 | stage << 16 | 1`, which are clearly action encodings, and the main menu passes -1 to turn back off entirely. "KEY_LEFT_CODE = 37" and "KEY_UP_CODE = 38" look like left-arrow and up-arrow codes. Yet they are only used as icon indices, and the "up" name is attached to the right-hand icon. That invites a wrong fix the next time someone works on key handling.

I'll rename the fields to `backAction`, `leftKeyIcon` and `rightKeyIcon`, the statics to `LEFT_KEY_ICON` and `RIGHT_KEY_ICON`, and the setters to `setBackAction`, `setLeftKeyIcon` and `setRightKeyIcon`. Adding a comment next to the old names would be less work. But the fields are public and read directly from several screens, so every reader would still meet the misleading name at the point of use. A rename fixes every reader. I'm not changing any values or control flow: the defaults stay 37, 38 and `MIN_VALUE`, and the case 10 branching stays as it is.

Because the fields are public, every direct access and setter call has to move together. In this file that means the `setPendingKey` calls on the main menu and on the login, register, help and about panels. It also means the icon sync block that compares and copies `currentPage.leftKey` and `rightKey` into `ImageItem`s. `GameScreen.syncEntityTargets` has the same sync logic and its doc comment, both of which need the new names. `PacketDispatcher` calls the setter when handling opcode 54. I'll update that call and its comment, but keep the constant `PENDING_KEY` as it is, since it names a protocol message rather than the field. Other callers of `setLeftKey` or `setRightKey` may exist elsewhere; the compiler will flag them once the old names are gone, so I'll let it find them rather than guess.

Edge cases are about keeping the sentinel values intact. The main menu's -1 must still mean back does nothing, and not fall into the `MIN_VALUE` page-pop path. The encoded values with bit 25 set are positive ints, so they still dispatch. An icon value of -1 must still leave the image untouched, and the sync loop still casts items with id -1 or -3 to `ImageItem`, so nothing about that assumption changes.

A test should pin down the behaviour that the rename must not disturb. Pressing key 10 on a panel whose back action is non-negative calls `handleAction` with that exact value. With `MIN_VALUE` it pops the page, and with -1 it does nothing. After setting a page's left and right icons, the screen sync should set image indices on the id -1 and id -3 items. It should skip a side whose icon is -1. A new panel should still start with icons 37 and 38.